When the drawable indicator view is declared in a layout without one of its two drawable attributes (normal or selected), it crashes with a null pointer exception while being constructed. The styled attributes are also never released after reading. A missing drawable should not crash the view. It should simply skip its custom sizing and drawing, while a non-bitmap drawable still fails as before.

Today the constructor reads index 0 and index 1 from the DrawableIndicator styled attributes, casts each to BitmapDrawable, and calls getBitmap() on both. TypedArray.getDrawable returns null when an attribute is absent, and casting null succeeds, so the crash comes from the getBitmap() call. I'll guard each call and leave the field null when its drawable is missing. I'll keep the casts as they are, so a non-bitmap drawable still throws a ClassCastException, and I'll update the comment to say this. The TypedArray is also never recycled, so I'll call recycle() once both values are read.

A null bitmap matters after construction too. onMeasure already returns early for zero or one page and keeps the size from super. I'll make the same early return cover a null normalBitmap or selectedBitmap, so measuring never dereferences one. onDraw needs a look to confirm it tolerates a null bitmap. Probably it should bail out on the same condition, as the comment says it draws nothing. Tests should inflate the view with one or both attributes missing and check that construction, measure and draw do not crash and that the size stays the one from super. They should also check that a non-bitmap drawable still throws.